Some comments in the home screen still begin with internal work-item labels such as "Job 24:" and "Job 3:". Those labels mean nothing to anyone reading the code now. The comments should just describe the behaviour, so the code reads cleanly without stale tracking references.

In the home screen, two comments carry leftover job numbers. The one above the uptime ticker reads "Job 24: the uptime ticker runs while a connect time is known," and the one above the notification request reads "Job 3: asks for POST_NOTIFICATIONS once, from the main UI." The descriptions after the prefixes are still accurate. The ticker state is kept in sinceState and nowState and compared against the collected connect time, and the composer.launch call for NotificationPermissionRequest is still there. Only the prefixes are noise.

I am keeping the explanatory text and dropping just the labels. Deleting the comments outright would lose useful intent, and rewording them more heavily is unnecessary. Behaviour is untouched, so no test is needed. Similar "Job N:" prefixes probably exist in other files, and those still need a look so the cleanup is consistent.